The own-app ad picker never shows the first app in the list, because the random index it picks is off by one. A list with a single app shows nothing at all. Every app in the list should be able to appear, and a one-app list should display that app instead of failing silently.

Right now randomIndex(min, max) returns random.nextInt(max - min) + 1. That gives a value from 1 up to max - min, not from min to max. showOwnApps calls it with 0 and list.size() - 1. For n entries the index is therefore 1..n-1, so index 0 can never be chosen. With a single entry, nextInt(0) throws, and the catch swallows it. The fix is to make the range really inclusive on both ends: nextInt(max - min + 1) + min. I am keeping the (min, max) signature and the existing call, because only the arithmetic is wrong.

Edge cases: an empty list now calls nextInt(0), which still throws into the catch. That is the same outcome as today. A single-item list now gives index 0. The doc comment and the call-site comment both describe the old quirk, so they need rewriting. Other callers of randomIndex probably still need a check, in case any of them depends on the old 1-based result. A test should pin down that randomIndex(0, 4) stays within 0..4 and can return 0, that randomIndex(2, 2) returns 2, and that max below min throws IllegalArgumentException.